The suspend-style DAO query methods take a raw `kotlin.coroutines.Continuation`. As a result, callers and readers cannot see what each query resumes with. Among them is `findCategoryIds` in `BillDaoImpl`, which returns category id/uuid pairs for a book. Each such parameter should declare its actual result type, so the API documents itself and the compiler checks callers.

`findCategoryIds(long bookId, ArrayList arrayList, Continuation continuation)` builds a query with an IN list. The list has one placeholder per uuid. bookId is bound at index 1 and the uuids from index 2 onward. The continuation is raw, so nothing says the method resumes with a list of `CategoryIdUuid` rows. I am typing it as `Continuation<? super List<app.bill.model2.CategoryIdUuid>>`. I use `? super` rather than an exact type because a continuation consumes the value. A caller expecting a broader list type, or a Kotlin suspend caller, still fits.

The rest of the method body stays as it is. Where the continuation is passed on to a query-runner helper that expects a raw type, I may need a raw cast to `Continuation`. The same pattern applies in `BookDao`, `BillHelper` and `CategoryRepository`, so I am applying it there too. A test should run `findCategoryIds` with a book and several uuids. It should check the returned element type, and check that rows from other books or other uuids are excluded.